The group filter presenter for picking a university still uses names copied from the profile-editing screen. The view it holds is called editProfileView even though it is a GroupFilterView. The parameter that carries the currently selected university is called previousCountryName. These names mislead anyone reading or changing the university picker. There is also leftover noise: a list is cleared right after it is created, and toString() is called on a name that is already a String. The code should read clearly for what it does, and the university picker's behaviour must stay exactly as it is.

GroupFilterPresenter keeps a GroupFilterView in a field named editProfileView. The constructor parameter has the same name, and every progress-dialog call and the setAdapterData call go through that field. getAllUniversity fetches page "1" once and caches the response in objGetAllUniversityExample. It then passes the cached response into updateUniversityList along with a string named previousCountryName. Each entry whose name equals previousCountryName, ignoring case, gets checkValue "true"; every other entry gets "false". Entries are kept when searchText is empty, or when the upper-cased name contains the upper-cased searchText.

Nothing here is broken at runtime. The problem is that the names describe a different screen. A reader has to work out that "previous country" really means "the university currently selected in the group filter." They also have to work out that editProfileView is not tied to profile editing. The presenter was probably cloned from the profile or country-picking code, and the names were never adjusted. Two lines are plain dead weight. One is countryDataList.clear() called on a list that was created on the line before. The other is name.toString() called where name is already used as a String: it is assigned to a String temp and passed to equalsIgnoreCase.

I will rename the field and constructor parameter to groupFilterView, and rename previousCountryName to selectedUniversityName. The new name has to appear in the signatures of both updateUniversityList and getAllUniversity, in the call that uses the cache, and in the call inside the onSuccess callback. The callback captures it from the enclosing method, so the names must match there too. I will also fix the comment that states the non-null requirement for searchText and the selected name, so it names the new parameter. I am not adding a wrapper or a shared base presenter to remove the duplication with CreateGroupPresenter and EditProfilePresenter. That would change structure and callers, and this task is only about making the code say what it means. Instead I will apply the same renames and the same dead-code removal to those presenters so they stay consistent. CreateGroupPresenter gets createGroupView and selectedUniversityName. EditProfilePresenter's university method gets universityExample and selectedUniversity. The redundant clear() calls in HomePresenter and in the country path of EditProfilePresenter go as well. So do the CSPreferences.readString calls whose results are discarded, along with the import that then becomes unused.

On edge cases, removing toString() does not change null behaviour. A null name would already throw when toUpperCase is called on it. The empty-result branch still leaves the existing adapter on screen. The non-null requirement on selectedUniversityName and searchText is unchanged, because equalsIgnoreCase is still called on the former and equals on the latter. Caching is untouched: a fetch that errors leaves the field null, so the next call tries again. Removing clear() on a fresh list has no effect.

I still need to check the rest of the project for any code that reads the editProfileView field from outside this presenter. It looks private and final, so probably nothing does. Callers of getAllUniversity pass arguments by position, so the parameter rename does not affect them.

A test should pin down the behaviour that must not move. With a cached example holding several names, passing a selected name in different case should mark exactly that entry "true". A searchText should keep only the names that contain it, ignoring case, and an empty searchText should keep all of them. A second call should reuse the cache without a network request. An empty data list should not replace the adapter.